The Javadoc comments on the Robolectric test classes open with issue-and-item tags such as "Issue 7, A3:". These references mean nothing to someone reading the code on its own. Each comment should just describe the behaviour the test covers, with the tracking labels dropped.

Every test class in the suite carries a one-line Javadoc above its @RunWith(RobolectricTestRunner.class). The comment starts with an issue number and item code, then says what is tested. In ForumCommendFragmentTest this happens twice. The class comment reads "Issue 7, A3: the headline feed…" and the method comment on tappingARowOpensItsThread reads "Issue 16 item 4: the banner is a list header…". The labels point into a planning scheme outside the code and will go stale. The descriptive part already explains the test without them.

I strip the prefix and capitalise the first remaining word, so each comment still reads as a sentence. The wording after the colon stays as it is, and no code changes. The method-level comment matters because a plain search for "Issue N," at the start of class Javadocs would miss forms like "Issue 16 item 4". The same goes for XsLoginManagerTest's "Issue 4, D4 … and D5", which needs rewording into "Guest login and the login / push-token statistics event". I apply this across all the test classes so none keep the old style. The change is comments only, so there is no behaviour to pin down with a test. The suite only needs to compile and run as before.